The main product list shows duplicated products after the data is reloaded, and it may fail to reappear when the fragment's view is rebuilt. Each successful response should replace what the list shows, so the latest electric and clothing/shoes products appear exactly once.

Right now, when a response arrives, the handler creates MainAdapterNew only if mAdapter is null, and only in that case attaches it to mRecyclerView. It then parses mClothingProduct and appends the electric and clothing/shoes products to mProductList before calling notifyData. Because mProductList is never cleared, every later response stacks another full copy onto the earlier one. And because setAdapter runs only when the adapter is first made, a recreated mRecyclerView (probably after the view is torn down while the fragment instance survives) gets no adapter at all.

I keep reusing the single adapter and list instead of building a new adapter on every response. I call setAdapter each time, which recycles and rebinds the views even when it is the same adapter, and I clear mProductList before adding the fresh data. The comment about mClothingProduct being replaced still holds. A test should load twice and check that the item count equals a single response's products. It should also check that a recreated view shows the list.